The list rows don't agree on what the shared list-item base expects. Each one names its layout and identity members differently, so they drift out of line with the base. The mobile-access empty-list row should follow the same convention as the other rows and keep the id "MobileAccessEmptyList". Its action and contact-support callbacks should also receive the tapped view, so that callers can act on it.

Right now this row overrides `layoutRes` and `tag`. Neighbouring items use `getLayoutResId`/`getItemId`, `getKey`/`getLayoutId` and `bindView`, so each row names these members differently. I'm aligning this row with the `layoutId`/`itemId` names the other rows move to as well, and its id stays "MobileAccessEmptyList". The base class probably needs a look to confirm it declares exactly those members.

The two callbacks are plain `() -> Unit`. The action handler disables `actionButton` and then calls `onActionClick` with nothing. `onContactSupportClicked` gets a `View` and throws it away. I'll switch both to nested `fun interface` types whose `onClick` takes a `View`. The contact-support path forwards the view it received. The action path passes `viewBinding.emptyAction`.

I'm not using `View.OnClickListener` for both, because two distinct types keep the primary and secondary handlers from being swapped by position in the constructor. Kotlin callers can still pass lambdas through SAM conversion. Every place that builds this item still needs checking, since a zero-argument lambda no longer fits.

Nullability stays the same. A null callback is a no-op, and visibility is still set on every bind. A test should pin down three things: tapping the action disables the button and calls the listener with the `emptyAction` view, contact support forwards its view, and a null listener does nothing.